The scene-creation API has misleading parameter names. The AssetManager passed to scenes is called "audio" even though it supplies general assets, and the render time argument is called "accumulatedIdleTime" though it is the frame time. Rename them so implementers read the contract correctly.

SceneFactory.createScene takes an AssetManager named `audio`. The EMPTY implementation and LiveSceneFactory use the same name. LiveSceneFactory then passes it to LiveScene, and LiveScene hands it to ClockFaceManager, which probably loads more than sound from it. The name suggests an audio-only manager, which would mislead anyone writing a new factory. Scene.render has a similar problem. Its float is called `accumulatedIdleTime`, but the value is the per-frame delta, and LiveScene passes it unchanged to renderer.draw.

This is a rename only. No types, argument order or behaviour change. I rename the interface method, the EMPTY anonymous class, LiveSceneFactory, and LiveScene's constructor and render override together so the names stay consistent. I also update the Scene javadoc to describe delta as the frame time. Java binds arguments by position, so callers are unaffected. Other Scene or SceneFactory implementations probably still need a look for the old names. No new test is needed beyond confirming the project still compiles and the existing scene tests still pass.